The search field's editor-action handler in the customer management screen checks for a bare number, 3, to detect the search key. That is hard to read and easy to get wrong. It should clearly test for the IME search action, with the same behavior as now.

In CustomerManageActivity, the listener on et_input_search compares actionId against the literal 3. When it matches, it hides the soft keyboard through SoftKeyboardUtils and relies on the refresh path, where getRequestFlowable reads the EditText directly. Nobody reading the code knows what 3 means without looking it up, and a later edit could change or copy it wrongly. The value corresponds to EditorInfo.IME_ACTION_SEARCH, so I swap in the platform constant and import android.view.inputmethod.EditorInfo.

This is a readability fix only. The compared value stays the same, so which key presses are handled does not change. Other IME actions still fall through as before. I also leave the field's imeOptions in the layout alone. It probably already sets actionSearch for this branch to fire, but I still need to confirm that. No other file needs changing. A test would check that a search action hides the keyboard and starts a refresh, and that other actions do neither.